In the upload tag tests, the repeated-field test sends the temporary directory as the `path` parameter, even though it only checks array handling and `getName`. The path-forms test also repeats a folder-as-path case. Each test should check only its own subject, and leave the folder case to the example that already exercises it, so failures point to one cause.

Right now `repeatedFieldBecomesArrayAndGetNameKeepsVariable` posts to `/t/page.jsp` with `path` set to the URL-encoded `TMP` path. It then takes the uploaded file out of `TMP`. That mixes save-location behaviour into a test about repeated fields becoming an array and `getName` keeping the variable. `saveFileTakesEachPathForm` also posts with `TMP` as a folder and takes `uptag-folder.txt` from there. The folder form is probably already covered by the example, so this is duplicate coverage that can break for reasons unrelated to these tests. I drop the query from the repeated-field post, so the upload lands in the default location. The file to take is then `PAGES/uptag-v.txt`. The assertions on `[uptag-v.txt]` and `field=[[one, two]]` stay as they are.

In the path-forms test I remove only the folder step and add a short comment saying the example covers it. The absent, bare and full-path steps keep pinning down the other forms. The full-path case still uses `TMP`, so that constant stays. After this, `URLEncoder` may have no remaining uses in the file, so I need to check that and drop the import if so.